The JSON parser classes (JArray, JPair, JObject, JNumber and others) compare tokenizer results against bare integer literals such as 5, 7 or -1. The only hint of what each number means is a trailing comment, and the comments are inconsistent. This makes the parsing code hard to read and easy to get wrong: a mistyped number compiles silently and misparses input. Token kinds should be referenced by meaningful names that come from the tokenizer. Parsing behaviour must stay exactly as it is today.

Right now JArray.parse checks that the current token is 5 for '[' and then loops. In the loop it dispatches on 1, 5, 8, 9, 10, 11 and 7 for object, array, number, true, false, null and string. After each value it expects 6 for ']' or 4 for ',' and otherwise throws "Expected comma or right bracket". JPair does the same with its own numbers, including 3 for the colon. JObject checks for 1, 2, 4 and -1, where -1 means end of input and yields an empty object. JNumber checks for 8. The mapping from numbers to meanings lives only in comments scattered across these classes, so nothing ties a number back to what the tokenizer actually emits.

I'll put named constants on JTokenizer itself, since it owns the token codes: TOKEN_LBRACE, TOKEN_RBRACE, TOKEN_COLON, TOKEN_COMMA, TOKEN_LBRACKET, TOKEN_RBRACKET, TOKEN_STRING, TOKEN_NUMBER, TOKEN_TRUE, TOKEN_FALSE, TOKEN_NULL and TOKEN_EOF. Then every consumer refers to those names. An enum would be tidier, but getToken and next return int, and switching them to an enum would ripple into every caller. The constants must be compile-time static finals so they still work as switch case labels. The tokenizer should probably also return them internally, so the values are defined in one place.

Each constant must carry exactly the value the literal had; one slip changes parsing. I still need to check the remaining files that use these numbers. For tests, I want existing parse round-trips of nested arrays and objects, scalars, and the empty-input case to pass unchanged. The error messages for malformed arrays, pairs and objects should also stay the same.